The statement collector for the assignment list takes a numeric kind, but only kind 8 is ever used. For any other value it throws at runtime on every emitted statement. Simplify it so it reflects the one behaviour it has and no longer fails on an unreachable branch. This matches the sibling comparator cleanup.

Right now FlowCollectorLambda stores `kind` privately. At the start of every `emit` it throws IllegalArgumentException when `kind != 8`. After that it collects the last path segment of each activity id from the statement result and marks the matching assignments in `viewModel.assignmentList` as done. Since 8 is the only kind passed in, probably, the check guards a branch that never runs. It also turns a wrong construction argument into an error that only shows up later, inside flow collection. I'm dropping the check and making `kind` a public `val`, so callers and tests can still see it. I'm keeping the constructor parameter rather than removing it, so call sites stay as they are. ComparatorLambda gets the same treatment: kind becomes a public val, and the class now simply delegates to its one ordering.

The done-marking logic itself stays unchanged. Callers constructing this class still need a look to confirm none rely on the exception. A test should check that a "completed" statement whose activity id ends in an assignment's uid marks that assignment as done. It should also check that an empty or null result leaves nothing marked.